The settings screen no longer compiles because the loading-result type it consumes has renamed its fields: an error result now carries `error`, not `reason`, and a success result carries `data`, not `value`. The screen needs updating so the error dialog and ID card keep working.

SettingScreen switches on the QR-code load state. For ErrorState it passes `errorMessage(load.reason)` to showErrorDialog, and dismissing the dialog calls clearGetQRCodeResult. For LoadSuccess it hands `load.value` to showIdCard, with clearGetQRCodeResult as the card's close action. The result types have been reworked so those properties are now `error` and `data`, which leaves both references dangling. The fix is to read the new names. The clearing callbacks, the dialog wiring and the empty else branch stay as they are.

I keep this a rename rather than adding compatibility aliases on the state classes. Aliases would just leave two names for the same thing. Other consumers of ErrorState and LoadSuccess probably need the same update, so I'll search the project for `.reason` and `.value` on these types. I also need to check that errorMessage still accepts the type `error` now has. A test should confirm that the error dialog's text and the ID card's content come from the new fields, and that dismissing or closing still clears the result.